The theme helpers, like several other classes, use the ?: conditional operator in places where an explicit if is easier to read and to step through in a debugger. I want those spots written as plain if statements so the code follows one style, with behaviour unchanged.

ThemeFile has two conditional expressions. getFont returns Theme.plainFont when it is non-null and otherwise Font.getDefaultFont(). gradientColors sets steps to n - 1 when n is greater than 1 and to 1 otherwise. The second rule is what keeps the per-channel interpolation from dividing by zero when n is 1. I will rewrite getFont as an early return, and give steps a default of 1 that an if overrides when n > 1. The same rewrite is going into BrowserView and NewsItem, so this file follows the pattern used there. I am keeping it a direct translation and not restructuring anything, because the aim is style only.

Two edge cases matter. With n of 0 the loop never runs and the result is an empty array. With n of 1 the single entry equals from, since i is 0. A test should pin down the equivalence. getFont should return the plain font when one is set and the default font when none is. gradientColors should return exactly from and to at the ends for n ≥ 2, and should not throw for n of 0 or 1.